In Settings, the first used-space colour option (white, txtUsed_Space_Color) is not covered, and it needs to work like the others. Picking it should save white as used_Space_Color, show no toast, and move the selected marker to that option while clearing the marker on option 1. Also, the toast for a duplicate colour choice should read "Both colours are the same" instead of "That is the same colour".

Today the colour test in SettingsTest picks free colour 1, then used colour 2, then used colour 1. It checks that the markers move between options 1 and 2. It never touches the first used-space option, txtUsed_Space_Color, with its ivUsed_Space_Color_Selected marker. So that option's handler could fail in several ways without any test catching it: it could store the wrong value, raise the same-colour toast by mistake, or leave the old marker set. I want the test to go through that option. After free colour 1 and used colour 1 are set, clicking it must leave ShadowToast.getLatestToast() null. It must store res.getColor(R.color.white) under used_Space_Color. Its marker must show R.drawable.selected, and option 1's marker must go back to R.drawable.unselected. The test then selects used colour 1 again, so the later checks still see boost and lightred, and the wheel colours on M_B_Main_Page stay as before.

The clash case remains: clicking free colour 1 again must keep lightred saved and show a toast. The only change is the message, which becomes "Both colours are the same". The Settings activity's click handlers and the toast string still need a look, to confirm that the white option and the new wording behave as the test expects. Separately, HeaderInfo no longer keeps an imgbtnback field. It sets the back listener directly on findViewById(R.id.imgbtnback). Subclasses that read that field probably need checking.